The controls menu base still depends on cryptically named types: an unclear single-letter controls dispatcher class under `core.a.a` and a `PlayerConfig` imported from the old `setup` package. The base should use the readable, consistently packaged names that the rest of the playback menus are moving to, so the code reads clearly and compiles against one coherent API.

`MenuBase` takes its controls event dispatcher as `com.longtailvideo.jwplayer.core.a.a.f` and imports `PlayerConfig` from `setup`. Sibling classes like `CaptionsMenu`, `AudioTracksMenu` and `PlayerErrorViewModel` are being switched to `core.dispatch.ControlsEventDispatcher` and `player.config.PlayerConfig`. If this base keeps the old names, subclasses passing the new dispatcher type into `super(...)` no longer match its constructor. The config type it imports would also differ from the one subclasses use in `attach`. So the base has to move in step.

The change is a rename only. The constructor keeps its parameter order and the other arguments (`menuItems`, `castSessionState`, `self`), and the `host2` and `suppressed` fields stay as they are. I'm not adding an adapter or keeping the old signature alongside. A second constructor would just preserve the unclear type. Other subclasses and callers of this constructor still need a check to confirm they pass the renamed dispatcher. A compile of the module is the main test, plus existing menu attach/detach tests.